Playlist management only knows the index's own playlists. Playlists that other apps saved in Android's media library never show up, and tracks picked from the device library cannot go into a playlist at all. The manage screen should also list the device's playlists. Opening one should show its tracks in their saved order. When tracks from another library are added, the user should choose whose playlists receive them. New device playlists should be created in the media library, not the index. Tracks added to an index playlist should map to the index's track for the same file, and files the index doesn't hold should be skipped.

Today the manage activity and its tests deal only with the index. The test helper playlistTracks(name) walks client.getPlaylistsUri() and nothing else. startAdding() opens the activity with MusicIntents.playlistAdd(context, tracks), and in every existing test those tracks are index tracks. The device library served under the folders authority can list MediaStore tracks through TracksLoader, but it has no notion of MediaStore playlists. So a user who keeps playlists in another player sees none of them, and a track chosen from the device library has no playlist to go into.

On the library side I am giving the folders library a PlaylistsLoader. It reads Playlists.EXTERNAL_CONTENT_URI and counts each playlist's music members, and it can create playlists and append members. It continues after the highest PLAY_ORDER and only takes tracks whose authority is its own. For the members, TracksLoader gets getPlaylistTracks, which queries the members Uri in PLAY_ORDER. One trap is that a member row's _ID belongs to the membership and not to the audio. fromCursor therefore has to build the track Uri from AUDIO_ID whenever that column is present, or every playlist track would point at the wrong file. MUSIC_SELECTION still filters out non-music members.

In the UI I would rather extend the existing screen than build a separate one. The manage activity gets a second tab in playlist_tabs for the device library, and its rows open ProfileActivity as the index's do. When the tracks being added come from another library, a dialog asks whose playlists to use, with the index at position 0 and the device at 1. The alternative, silently writing device tracks into index playlists, breaks when the index doesn't hold the file. For the index choice I match each foreign track to an index track by its resource, which is its file. Tracks with no match are dropped, and the toast counts only the tracks actually added.

The tests need MediaStoreStandIn to answer playlist and member queries, and members have to come back joined with their audio rows, as MediaStore returns them. I register it in setUp and shut it down in a new @After so its provider doesn't leak between tests. I'll generalise playlistTracks to take a playlists Uri so the same helper can read the device playlists at DEVICE_PLAYLISTS. I'll add startAddingTo(library), which waits for the chooser AlertDialog and clicks a row, and a small title(row) helper.

The first test inserts an "Evening" playlist directly through the ContentResolver, the way another app would, with Dusk at order 0 and Dawn at 1. It then opens the device tab and checks the row title. Finally it opens the playlist in ProfileActivity and asserts exactly two rows in the order Dusk then Dawn.

The second test feeds device tracks in reversed order, picks the device library, creates "Road" through the fab dialog, and checks that its members keep the given order. It also asserts that the index gained no playlist. The third test builds two device-authority tracks: one shares the resource of the index's "Two", and one points at a file the index doesn't hold. It picks the index and taps the existing "Mix" playlist. It then expects "Mix" to contain only "Two" and the toast to read the singular NNNtrackstoplaylist for 1. That pins both the resource mapping and the skipping of unknown files.